The selector model class in the hypertext model identifies its three structural features (default policy, boolean operator, selector conditions) by bare integers in its reflective methods, notifications and containment list. Those integers are only correct while they happen to match the feature IDs the package defines for SELECTOR, including any features inherited from its supertype. If the metamodel changes, reflective access and change notifications can silently point at the wrong feature. The class should follow the package's feature numbering, so that eGet, eSet, eUnset, eIsSet, inverse removal and listeners stay correct when the metamodel evolves.

Right now SELECTORImpl hard-codes 0, 1 and 2 as the feature IDs for defaultPolicy, booleanOperator and selectorcondition. The same numbers appear in the ENotificationImpl calls in both setters, in the EObjectContainmentEList built by getSelectorcondition, and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. Every dispatch depends on those three literals agreeing with the IDs the package assigns to SELECTOR's features. Nothing in the class ties them to that definition.

That is fragile. SELECTOR extends ModelElementImpl, and in EMF a subclass's feature IDs start after the features it inherits. Starting at 0 is right only if ModelElement contributes no features of its own, and I need to check that assumption instead of trusting it. The sibling classes handled in the same sweep show the pattern. EXPRESSIONImpl and CONDITIONImpl sit on NamedElementImpl and start at 4, and LINKABLEELEMENTImpl uses 4 and 5. If a literal drifts out of line, a switch can return the wrong value, or a notification can carry a featureID that makes listeners and editors react to the wrong attribute. The containment list's ID matters as well, because eInverseRemove routes basicRemove through it.

The approach is the normal EMF convention: use the generated package constants HypertextPackage.SELECTOR__DEFAULT_POLICY, SELECTOR__BOOLEAN_OPERATOR and SELECTOR__SELECTORCONDITION everywhere the literals appear now. LINKABLEELEMENTImpl already refers to HypertextPackage, so the package interface exists. I still need to confirm that these three SELECTOR constants are defined there with the intended values and that this file imports HypertextPackage. I could instead fix the literals by hand, or resolve IDs at runtime with eClass().getFeatureID. Hand-fixed literals would break again the next time the metamodel changes. A runtime lookup cannot be used in switch case labels, and it would stop the class reading like the other implementations.

One constraint comes from the switches. The constants must be compile-time constants to be legal case labels. That holds if they are static final ints in the package interface, even when defined as an offset from a supertype's feature count. The three values must also be distinct or the switches will not compile, which gives a small built-in check. If the constants turn out to differ from 0, 1 and 2, behaviour does change. Existing code that somehow relied on the old numbers, such as a persisted feature ID or a listener comparing raw ints, would need a look. Serialized XMI uses feature names, so it should not be affected.

This is one class in a wider sweep. The expression and condition classes switch to WorkflowPackage constants, LINKABLEELEMENTImpl switches to HypertextPackage constants, and more classes are involved beyond those. Within this file I want every occurrence converted, including both notifications and the containment list, so no stray literal is left.

A test should pin the behaviour to the package definitions rather than to numbers. For each of the three features it should get the EStructuralFeature from the SELECTOR EClass, use eSet and eGet through it, check eIsSet before and after eUnset, and check that a listener's Notification.getFeatureID matches getFeatureID for that feature. For selectorcondition, it should add a SELECTORCONDITION, confirm that its eContainer is the selector with the right containing feature, and confirm that removal through the inverse path empties the list.